When the service runs in turbo mode, two requests arriving at the same time can get each other's answers, or corrupted ones. For example, two simultaneous generation requests can come back with the wrong folio or fail to produce their files. Each simultaneous client should get exactly the answer to its own request.

Today the socket server calls tareas.procesaTarea(..., false, turbo) for every incoming request with no coordination between connection threads. In turbo mode the reusable tasks held by AllTareasSingleton are probably one instance per type and shared across requests. Two concurrent requests of the same type then run on the same task object, and their state gets mixed. Outside turbo, the tareas object itself may also be touched concurrently. I'll serialize the call. In turbo mode I lock on a single static object, because the shared task instances span all connections. Otherwise I lock on tareas.

Making every task thread-safe, or creating new instances per request, would be the cleaner fix, but it is a much wider change. Error handling via construyeError stays outside the lock. The test should fire two GENERAR requests with different bases at the same time, check that each response carries its own folio (101 and 7), and check that both XML files are written.